The Robolectric test helpers can sign in a customer and set a location, but they give no way to simulate the device losing its network. Tests need a simple way to put the app offline so that connectivity-dependent behaviour and its error paths can be covered.

TestSupport currently prepares state through shared preferences: it writes the customer's first name, last name and email, and stores a Lat/lng pair under "LocationGps". Nothing touches connectivity, so CommonUtils.isConnected probably sees Robolectric's default active network and always reports the device as online. That makes offline branches unreachable from tests. I want a static helper that any test can call to go offline for the rest of that test.

The least intrusive route is Robolectric's shadow of the ConnectivityManager taken from the application's CONNECTIVITY_SERVICE, setting the active network info to null. This is better than mocking CommonUtils, because the app's real connectivity check still runs. Robolectric resets shadows between tests, so I see no need for a restore helper. I still need to confirm that isConnected reads getActiveNetworkInfo and treats null as disconnected. A test should call the helper and then assert that the offline path fires, for example that a network call is not made and the user sees a message.